When a link inside the home page's WebView points to an outside address, the app opens it inside the home view. The app's bridge interface is only meant for its bundled pages. Outside links should open in the system browser instead. Photo uploads should also reach the storage endpoint over https.

Today the WebViewClient in HomepagerWebviewActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL, so any address a page navigates to ends up in the same WebView as the bundled pages and the bridge. I want only the app's own pages, those under file:///android_asset/, to stay in the home view. Anything else is handed to an ACTION_VIEW intent with the parsed Uri, and the method returns true so the WebView does not load it. A prefix check against the asset path is the simplest rule that matches how the home content is loaded. Own pages with a hash route and query, like the service agreement, must still load in place. One edge case needs a look: a link with no handling app would make startActivity throw.

While I'm here, the OssManager init for photo uploads still passes an http endpoint, and I'll switch it to https. Separately, the login flow should stop keeping the typed password in preferences. A test should click an own-page link and check that it loads in the home. It should then trigger an outside https link and check two things: the WebView URL stays unchanged, and the next started intent is ACTION_VIEW carrying that address.